When the list has non-zero left or top padding, the translated sticky header comes out smaller than intended. It is measured to the full list width and header height, but its layout clips it. The header should keep its measured size while sitting at the list's padding offset.

Right now the header view is measured with EXACTLY specs of listWidth and headerHeight. It is then laid out with left and top at the list's getPaddingLeft() and getPaddingTop(), but right and bottom are the raw listWidth and headerHeight. Android treats those as absolute coordinates, so the laid-out width becomes listWidth minus paddingLeft and the height becomes headerHeight minus paddingTop. The view ends up disagreeing with its own measurement, and it gets cropped or drawn wrong whenever padding is non-zero. The existing comment even says so.

I could drop the padding from left and top, but the header is meant to sit inside the padded area, so I'll keep that origin. Instead I'll add the same padding to right and bottom, so the layout box equals the measured size. With zero padding nothing changes. A test should set non-zero left and top padding and check that the header's width and height equal listWidth and headerHeight, and that its left and top equal the padding.